The picture viewer crashes when it opens with a missing or empty list of picture URLs, because the current-page dot is looked up before the list is checked. It should open quietly in that case. Loaded pictures should also animate in instead of popping into place.

Right after `int currentItem = vpMain.getCurrentItem()`, the code picks the highlighted dot with `llBottom.getChildAt(currentItem % picUrl.size())`. Only after that does it test `picUrl != null`. So a null list throws before the check is reached, and an empty list causes a modulus by zero. The check is in the wrong place, and it is incomplete. I will move the dot lookup inside the guard and tighten the guard to `picUrl != null && picUrl.size() > 0`. Then neither failure can happen, and the existing loop that resets every dot to `black_dots` runs only when there are dots to reset. I will also reword the comment, which currently says the list "must be non-empty" as if that were guaranteed. I still need to check whether `current` is used anywhere after the guarded block.

In the pager adapter, the Glide chain loads `frontUrl + picUrl.get(position)` with a placeholder and no transition. I will add an `.animate(...)` step that uses an animation object. That object probably already exists as a field in this class, and I need to confirm it does before using it. A test should open the viewer with a null list and with an empty list and expect no crash. With a non-empty list, it should check that only the dot for the current item is highlighted.